The cleaning code calls the utility library through short, unclear names such as e_2.a, which hide what each call does. That makes the delete path in the clean-start listener and its neighbours hard to read and review. Calls should read by intent, for example FileUtils.delete.

Right now CleanStartListener, once the start animation ends, maps each checked path through e_2.a inside an Observable.fromIterable chain. It logs each path first, then applies the schedulers and binds to the activity lifecycle. The class comment repeats the same opaque name. Nothing in the listener says that e_2.a deletes files. The same name shows up in CleanManager.delete and ImClearActivity, so a reader has to guess its meaning from context. I want each call to name what it does, and in this file that call is FileUtils.delete.

Keeping the cryptic class and adding a comment beside each call would leave readers hunting across files. Renaming in one place only would leave the project inconsistent. So I switch the import and the call together, and update the comment, without touching the stream logic. The same sweep covers the other cryptic names used elsewhere, such as l.a, o.a, i.a and m.a, each moved to its named equivalent. A check should confirm that each checked path is still logged and deleted, and that the mapped value is still the delete call's result.